The model class for the top-games response has a meaningless name that suggests invite or logout handling. That misleads anyone reading the game list code or the API interface. It should carry a name that says it wraps the top-games list, with its fields and decoding unchanged.

Today `TopGameHandler.onSuccess` casts its result to `InviteepGamerLogoutp`, the envelope holding `code`, `msg` and a nullable `data` list of `GameDetailModel`. That name says nothing about top games, and the envelope with only `code` and `msg` is named just as unclearly. So I am giving the games envelope a descriptive name, `TopGamesResponse`, and the code/msg-only envelope the name `NormalModel`. I am renaming rather than wrapping or aliasing, so there is one clear type.

Every place that casts or imports the old name has to follow. That means this handler, `GameItemClickHandler`'s constructor, the top-games callbacks in `GameTabFragment` and `TaskListCallback`, and `ApiService.getTopGames`. The `@SerializedName` keys stay as they are, so Gson decoding is unchanged. A null `data` still gives a null adapter here.

A test should decode a top-games payload, including one with no `data` key, into the renamed class and check that `data` comes out null. I should also grep for leftover references to the old names.